NetUtils has collected several thin wrapper methods whose names hide what they do. checkNetwork and request both just cancel the account, postToUrl only forwards to postRequest, and updateData, queryData and requestPage each forward to a specific manage endpoint. Callers such as the settings "network check" click and the TCP service going offline really trigger an account cancellation, and nothing at the call site says so. Remove these misleading aliases so every call names the operation it performs.

Today, checkNetwork and the two-argument request(Context, HttpCallBack) both call straight into cancelAccount. Their names suggest a connectivity probe or a generic request. Alongside them, postToUrl forwards to postRequest, updateData to postUsersManage, queryData to postHeadmasterManage, and requestPage to postClassOpeningManage. None of them adds any behaviour, and the checkNetwork name is actively dangerous: a reader of SettingNetCheckClickListener would think it only checks the network. I'm removing the aliases rather than renaming or documenting them, because the underlying methods already exist on NetUtils and callers can reach them directly.

Every caller has to move to the real method. SettingNetCheckClickListener and TcpServiceClickListener switch to cancelAccount. StudentDetailsActivity switches to postHeadmasterManage for the lookup and to postUsersManage for the update. TeacherCourseAndLessonListActivity switches to postClassOpeningManage, and CourseSelectionFragment's banner call switches to postRequest. The method names and payloads stay as they are, so the requests on the wire should not change.

There is one overload hazard. The other request overload, which takes methodName and content, stays in place, and its sibling method still calls it. I need to be careful that only the two-argument cancel alias goes. After the edit I still need to search the rest of the project for remaining uses of the removed names; the compiler will catch any I miss. A test should confirm that the settings and TCP-offline paths still reach the Cancellation call, and that the student query and update still hit HeadmasterManage and UsersManage with the same method names.